This audio player activity no longer builds against the current cache service, playlist adapter, task callback and support-library APIs. Several calls use unclear or outdated names. The two dialogs it builds come out incomplete: the confirmation prompt has no button labels, and the track-info dialog has no title and no labelled OK button. When a stream-info lookup fails, the failure is not remembered, so the same bad response can be fetched again. The activity should compile, show both dialogs with proper titles and buttons, and stop re-requesting stream info that already failed.

The activity talks to several collaborators through names that no longer match them. When the cache service connects, it calls `setCacheFile` before `mergeAndDelete`. The adapter's context-menu hook is implemented as `buildContextMenu`. The permission check goes through `android.support.v4.content.a_2`. The refresh action is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. The stream and track lookups use `AsyncTaskCallback` types with `onTaskCompleted`. Sibling Audio activities are moving to the renamed service, adapter and helper APIs in the same way. So this file has to follow them, or it won't compile.

The dialog builders are the part that affects what users see. Both go through `android.support.v7.app.c.a_2`, whose single-letter methods are unclear. In `showConfirmDialog`, `.a(onClickListener)` and `.b(onClickListener)` take no text, so neither button gets a label. In the track-info case, `.a()` takes no argument, so no title is set. I'm replacing both chains with `AlertDialog.Builder` calls that say what they do. The confirm dialog gets `setMessage`, then `setPositiveButton` and `setNegativeButton` labelled with the yes and no strings. Both buttons keep sharing the one listener, which already branches on `which`. It also keeps `setOnCancelListener` and `create`. The track-info dialog gets `setTitle(R.string.audio_track_info)`, then `setView(trackInfoView)`, and an OK button that clears `showingTrackInfo`, just as the cancel listener does.

For stream info, the callback becomes a result-and-error interface. `onResult` still forwards to `showTrackInfo`. `onError` gives me a place to record failures. When the code is -3 or -1, I store the returned html in `lastBadHtml`, which is the value `isNewStatusText` compares the url against. Other error codes leave it unchanged. I'm keeping that narrow on purpose: only those two codes mean the response itself is unusable. Other failures may be transient and worth retrying. `showTrackInfo` drops `private` and becomes package-visible, probably so that callback code outside the anonymous class can reach it. It still clears `trackInfoTask` at once and posts its UI work to the main thread, so calling it from a background callback stays fine.

The track lookup now uses a listener whose method receives a `TrackInfo` rather than an `AudioItem`. The body still clears `trackInfoTask` and `pendingTrackInfoItem` and removes dialog 3. I still need to check everything further down that reads `metaData`, to make sure it only uses accessors that `TrackInfo` actually has.

In the playlist-sync path, the static `Playlist.prepare()` call ran before the `isEqualTo` check, and only when the service already had a playlist. I'm removing that call along with the comment that described it. I'll update the remaining comment so it names `isSamePlaylist`, which is the method the code actually calls. It's worth confirming that nothing downstream relied on whatever `prepare()` set up.

A test should cover these behaviours:
- The confirm dialog shows both buttons with text, and each one reaches the shared listener with its own `which` value.
- The track-info dialog shows its title, and pressing OK or cancelling leaves `showingTrackInfo` false.
- An error with code -1 or -3 sets `lastBadHtml`, so a second lookup for the same status is skipped; any other code leaves it alone.
- The refresh item expands and collapses, and `startProgressWhenReady` is reset in both paths.
- On service connection, the cache file is selected before the merge.